The withdrawal history screen sometimes lets users pick, or ends up showing, the wrong month. Depending on the day and time, a month after the server's current month can show as selectable. In December, next year can be picked in the year picker. Tapping a shorter month late in a month can land on the following month. Switching months quickly can leave an earlier month's slower response on screen. An empty month can still show the previous month's rows. Only months up to the server's current month should be offered, and the list should always match the month selected.

Today the screen keeps three calendars. mStartCalender is the January lower bound. mEndCalender is server time pushed one month ahead. mSelectedCalender is the user's current choice. setAvailableMonth copies the selected calendar, resets it to January and calls before(mEndCalender) for each of the 12 months. That comparison uses the full instant, so the selected day and time of day take part. When the selected day is earlier in the month than the server's day, the month after the server's current month, which is mEndCalender's own month, still comes out "before" the end. That makes a future month available. Calendar.add also clamps the day as it steps through short months, so the flags can drift. The fix is to compare only year and month. A month is available when its year is lower than the end's year, or the years match and its month is lower. That keeps the existing rule that mEndCalender's month itself is excluded, so the server's current month stays selectable and the next one never is. I will reword the comment on mEndCalender so it describes a month comparison instead of before().

The month click handler sets Calendar.MONTH directly on mSelectedCalender while the day is whatever it already was. With a day of 31 and a tap on February, the lenient calendar rolls into March, so both the request and the highlight disagree with what was tapped. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow. Nothing on this screen seems to depend on the day, since requests are made per month.

The year picker passes mEndCalender as its range end. Because that calendar sits one month past server time, in December it lands in January of the next year, and the picker offers a year with no history. I could subtract the month back, but mEndCalender is deliberately a month ahead for the availability test. So I will build a separate calendar from server time inside the one-time picker setup and pass that as the range end. The picker is built only once, so this end is captured at first open. That matches how setDate already behaves.

getOrderHistory observes a fresh LiveData for every request, so responses can arrive out of order. A slow response for an earlier month can overwrite the list after the user has moved on. Inside the observer I will compare the month string passed in against mSelectedCalender formatted as "yyyyMM", and drop anything that no longer matches. This probably relies on the String-taking overload being fed that same format from the Calendar-taking call. I still need to check that the two formats agree, or every result would be dropped. Loading and Error for stale months are ignored as well, which is what I want.

In the success branch, an empty or null list shows the status view but leaves the adapter holding the previous month's orders. I will clear it with setMaterialOrderDtoList(null). I still need to confirm the adapter accepts null rather than needing an empty list.

Tests should pin down several cases. With the server in March and any selected day or time, January through March are available and April through December are not. With the server in December, the year picker's upper bound is the current year. Selecting February while the selected day is 31 yields February. A response for a previously selected month does not change the list. An empty response clears the rows shown before it.